The call-control tasks (answer, record toggle, decline) still send their retrying call-router requests through the old network task class. The rest of the app already uses the shared synchronous REST request helper. They should move to that helper so the old path can go and requests behave the same everywhere.

AnswerCallTask loops up to five times. Each pass builds a request against ServerConfig.getCallRouterUrl() with ApiRequestBuilder.acceptCallParams(context, number) and a ResultResponseParser, then calls execute() for an int result code. RecordCallTask and CallStatusPollTask follow the same pattern with their own params. The intent services already construct RestfulHttpSyncRequest with the same URL, params, parser shape, call execute(), and treat 0 as success. So the cleanest route is to swap the type and import and leave the retry loop and result handling alone. Wrapping or adapting the old class would only keep a second code path alive.

RestfulHttpSyncRequest now takes two type parameters (result and parser). Using the raw type with a diamond here keeps the edit small. Full generic arguments would be tidier, but only execute() is used here.

A test should pin down two things. The retry count stays at five. Success is still recognised from the result code exactly as before.